The payment status screens are cluttered with redundant casts on view-binding fields: text labels cast to TextView, buttons cast to TextView or AppCompatButton, root layouts cast to ConstraintLayout, even when the call only needs the field's own type. The casts make the long status-handling code in the PWT approval screen hard to read, and they would hide a type mismatch until runtime if a layout changed. I want these screens to call the binding fields directly wherever the field's declared type already supports the call. On-screen behaviour (narration rows, button labels, click handling, snackbar) must stay exactly the same.

PWTApproved reaches its views through `this.binding`, and almost every access is wrapped in a cast. It casts `rootLayout` to ConstraintLayout before handing it to `SnackbarUtils.showSnackbar` in `execute()`. It casts `narrationText`, `primaryButton` and `actionButton` to TextView before calling `setVisibility`, `setText` or `setOnClickListener` in the long response-handling branch, in `onResume`, and in the FAILED, PENDING and SUCCESS cases of the status update. `narrationLabel` and `dateText` are already used without a cast right beside them, which makes the wrapped calls look even more out of place.

These casts add nothing. `setVisibility` and `setOnClickListener` live on View, so any view field can take them. `setText` needs a TextView, and the binding probably already declares `narrationText` and `actionButton` as TextView or a subclass, since the layout defines them that way. The showSnackbar parameter very likely accepts whatever type `rootLayout` has. So each cast either does nothing or, if the declared type were ever wider than assumed, would throw at runtime and not fail at compile time. Dropping them makes the compiler check the real binding type, which is the check I want.

The related status activities have the same pattern: BillPaymentStatusActivity, EntityBankTransferStatusActivity and TransferStatusActivity. There it shows as `setContentView((ConstraintLayout) binding.root)` (or `binding.rootLayout`) and as AppCompatButton or TextView casts on `actionButton`, `primaryButton`, `secondaryButton` and `statusText`. I am cleaning those in the same pass so the screens read alike. I could write a helper or local variables to shorten `this.binding.x` further, but that restructures code whose control flow is already deep and easy to break. Removing only the cast token keeps every call, argument and branch where it is, so the change is easy to review.

In PWTApproved I am not touching the `((TextView) this.binding.statusMessage)` calls in the status switch. They call `setCompoundDrawablesRelativeWithIntrinsicBounds` and `setText`, which need TextView. Whether the `statusMessage` field is already typed that way in the generated binding still needs a look. If it is, those casts can go in a follow-up. If it is not, removing them would break the build. The same applies to any other cast where the binding type is uncertain: I leave it alone rather than guess.

Behaviour should not change at all. The narration label and text still go GONE, VISIBLE or INVISIBLE in the same branches. The action button still gets print-receipt, retry, continue or done text under the same conditions. The two click listeners are still `PwtApprovedClickListener` with arguments 1 and 0, and the snackbar still shows `msg_check_connection`. One subtle case is `setText` with a resource id versus a string from `getString`. Both overloads exist on TextView, and the existing calls keep their current argument form, so overload resolution stays the same.

For verification, the main check is a clean compile. It shows that every remaining direct access is valid for the declared binding type, and a compile failure would mean a field is typed more loosely than I assumed. Beyond that, a UI-level test of the PWT approval screen should confirm three things: the narration row's visibility in each response branch, the action button's label for FAILED, PENDING and SUCCESS (including the mobile print-receipt override in `onResume`), and that both buttons still respond to clicks. The same checks for button text and status text apply to the other status activities.